SpriteAnimator.draw still refers to the game object's old field names, animTick and menu. Those fields have been renamed as part of a project-wide rename, so the animator no longer lines up with the game object. It needs to pick its frame from the current frame counter and draw through the sprite sheet, with animation behaviour unchanged.

Right now draw takes the frame index from game.animTick modulo frameCount. It reads the frame's flag byte, where bit 7 hides the frame and bits 1 and 0 invert the horizontal and vertical flip. Then it hands the two frame-data bytes to game.menu.drawFrame. The game object's fields are being renamed across the project, the same way Actor's width/height become tileX/tileY and navigator becomes context. The tick is now frameCounter, and the object that owns drawFrame is spriteSheet. The logic here is correct, so I only repoint the two references and leave the frame arithmetic and flag handling as they are.

The existing caveat still holds: frameCount must be positive, or the modulo throws. I probably need to check that frameCounter advances once per frame the way the old tick did, and that spriteSheet.drawFrame keeps the same argument order. A test should check that a given counter value selects the expected frame and that the flip bits still invert the flips.